In the HTTP network clients, the local variable that holds the POST request body is named `uri`, even though it is the text sent as the entity, not an address. The same misleading name appears in the JSON client. Readers of the request-building code are misled. It should use a name that says what the value is, with no change in behaviour.

In `FormHttpNetworkClient`, the POST branch reads `request.getRequestBody()` into a local called `uri`. It logs that value with `Log.e` twice and wraps it in a UTF-8 `StringEntity` set on `httpPost`. The nearby comment already says the value is the prebuilt request body, so the name contradicts it and suggests a URL. That is confusing next to code that builds real request URIs. `JsonHttpNetworkClient` has the same pattern: its `uri` holds the JSON-serialised param map. `CoinOrderRequest` has a similar mismatch, where constructor parameters like `productId` and `payType` feed params named `coinNumber` and `amount`.

I'll rename the local to `body` at every use in both clients and name the `CoinOrderRequest` parameters after the params they fill. This is a pure rename. Header handling, encoding and logging stay as they are, so existing behaviour tests should pass unchanged. A useful check is that the posted entity still equals `getRequestBody()` in UTF-8.